Several fragments override setUserVisibleHint with a parameter named `Visible`. The capitalised name breaks Java naming conventions and is easy to misread as a type. It should match the framework's own parameter name, with behaviour unchanged. The scroll handler in the new-songs list also has a pointless local alias to tidy.

In NewSongFragment, RankingFragment and ConstantSingingFragment, setUserVisibleHint takes `boolean Visible`, passes it to super, and triggers the fragment's load method when `loaded && Visible`. The logic is fine. The only problem is the parameter name: it is capitalised like a class and differs from the name the Fragment API uses. I'm renaming it to `isVisibleToUser` in all three so they read the same as each other and as the base method. It's a local parameter, so nothing outside each method depends on it, and the override signature stays the same.

In NewSongFragment's onScroll, `checkTitle` is just a copy of `query` used once in the querySongs call. I'll pass `query` directly and keep the paging condition, offset, notifyDataSetChanged and setSelection exactly as they are. None of this changes behaviour, so no new test is needed. A quick check that a fragment still reloads when it becomes visible and that paging still appends rows is enough.